The second banner's events are driving the first banner. When banner 2 loads, is tapped or is closed, banner 1 gets shown, hidden or flagged as hidden instead. Each banner should follow only its own show/hide requests from the page and its own ad events.

This listener probably belongs to the second banner, bannerAd1, yet its callbacks act on the first banner's state. onAdReady calls setBannerShow(mBannerIsShow). Another callback schedules a 15000 ms Timer task that calls setBannerShow(true). onAdDismissed sets mBannerIsShow to false. So closing banner 2 clears banner 1's flag, and tapping banner 2 brings banner 1 back 15 seconds later, even if the page hid it. The fix is to point these three spots at banner 2's own setBannerShow1 and mBannerIsShow1. That fits the pairing the code already uses for the two banners, so I am not adding a new shared mechanism.

onAdDismissed also starts its own timer task, and its body still needs a look to be sure it targets banner 2. A test should cover two cases. First, closing bannerAd1 leaves mBannerIsShow true and bannerAd visible. Second, tapping banner 2 and then hiding it from the page makes banner 2 reappear after about 15 seconds, while banner 1 stays hidden.